When an agent accepts a transferred dialog, the transfer runs without knowing which business part the dialog belongs to. That means it cannot be scoped or checked per business part. Accepting a transfer should respect the dialog's own business part, the way the forced transfer path is meant to respect the current user's business part.

In TransferController the dialog is loaded first and checked so an agent cannot transfer to themselves. Then transferDialogService.acceptTransfer is called with only the kefuId, the dialogid and the operator, end-scene and start-scene enums. Whatever the service does underneath, such as ending the old dialog, starting a new one or choosing the new agent, it has no business part code to work with. Other work is moving business-part awareness into these paths: dialogForceTransfer now gets the user's business part. So acceptTransfer needs it too.

I pass dialoginfo.getBusinessPartCode() rather than the logged-in user's code. The dialog already belongs to a specific business part, and the accepting agent should join that one. The acceptTransfer signature and every other caller have to change as well, and that still needs a look. If the dialog's business part code is null, the service probably has to handle it. A test should check that the new dialog carries the original dialog's business part code.